This camera endpoints interface imports Flowable, Response and the HTTP annotations from packages named i.b, p and p.b0, which are not the real RxJava and Retrofit packages. Point the imports at io.reactivex and retrofit2 so the interface compiles and Retrofit recognises the endpoints.

This interface declares Retrofit endpoints that wrap bodies in Response so callers can read the HTTP status. Its imports are unclear: Flowable comes from i.b, Response from p, and Body, DELETE, GET, POST, PUT, Path and Query from p.b0. None of these are the packages RxJava 2 and Retrofit use. Nothing resolves against the real libraries, and Retrofit would not see the annotations. The class names are already correct here, unlike ApiService, which also has letter-named annotations such as f_2 and o_2. So this file only needs its import lines changed, to io.reactivex.Flowable, retrofit2.Response and retrofit2.http.*.

I change only the imports rather than renaming anything in the body. That keeps the method signatures and paths exactly as they are. The same import fix applies to EventService, where k.Unit also becomes kotlin.Unit, while ApiService and BoxApi also need their letter-named annotations and types renamed in the body. A compile check is the main test. A small Retrofit test against a mock server could confirm that one camera call builds the expected path and query.